The binding class for the activity_cp_store screen, along with its sibling binding classes, implements an unclear interface named a_2 from a u1 package. It looks up every child view through an equally unclear helper, sf.a_2.p. Anyone reading or maintaining these classes cannot tell what contract they fulfil or how view lookup behaves. They also do not work with code that expects the standard AndroidX view binding type. The bindings should use the standard AndroidX view binding contract and its lookup helper. The views bound and the order in which missing views are reported should stay the same.

ActivityCpStoreBinding wraps a LinearLayout root and fills its fields in bind. Inside a labelled missingId block it sets id to each resource in turn: btnBack, btnLoc, imgDown, imgUp, recycle, refreshLayout, searchInfo, tvLoc and tvSort. For each one it calls sf.a_2.p(id, rootView), casts the result to the expected widget type and breaks out on null, so only the first missing view is reported. The class declares that it implements a_2, imported from u1. Neither name says what it means. Callers cannot treat this object as an androidx.viewbinding.ViewBinding, and anyone reading bind has to guess that p is a child-view lookup that takes the id first.

The fix is to declare the class as implementing ViewBinding and to route every lookup through ViewBindings.findChildViewById. I could wrap the existing helper or leave a_2 in place and add an adapter, but that keeps the unclear indirection around. Going to the library type directly makes the contract obvious. The argument order is the trap. The old helper takes (id, rootView), while findChildViewById takes (rootView, id). I have to swap them at every call site, because passing them the old way round would fail to compile, as a View is not an int. The class must still satisfy ViewBinding's getRoot, which this class's accessor for rootView probably already provides. It is worth confirming that the return type matches.

The control flow stays exactly as it is: the same ids in the same order, the same casts, the same null checks and breaks, and the same cast of rootView to LinearLayout for rootLayout. Only the lookup call and the implemented interface change. ActivityCvProductsBinding, ActivityCvProducts1Binding and ActivityCvProducts2Binding get the same treatment. In ActivityCvProducts2Binding the included title_bar is fetched as a plain View and passed to CustomToolbar3Binding.bind. That nested binding probably needs the same change, which I should check. The build also needs the androidx viewbinding artifact on the classpath. The u1 and sf classes can go only if nothing else still uses them, and that still needs a look across the project.

A test should inflate activity_cp_store and check that bind returns a binding whose getRoot is the inflated LinearLayout and whose fields match the views found by id. It should also check that the object is usable as a ViewBinding. A second case should remove one view, for example imgDown, and assert that bind throws and reports that id, not a later one, so the first-missing ordering stays fixed.